The Robolectric test classes each carry their own private copies of the same helpers. These work out where a locked file lands under .FileLockDB, count the rows of a folder's table, and check whether the latest dialog shows some text. The copies differ only in which folder they use, so they drift apart and clutter the tests. One shared version in the common test base is wanted.

Right now CustomFolderTest has a private lockedFile and rows hard-wired to MY_PHOTOS. TypeScreenTest has the same two using its type field. SettingsTest has a private static dialogShows, and other tests spell out shows(latestDialog().getWindow().getDecorView(), …) inline. The path rule is the same in both copies: storage, then .FileLockDB, then the folder, then the file name plus ".lock", plus the parent path with every slash turned into an underscore. The row count is also the same: open DataBaseHelper(app).fetchData on the table, read getCount, close the cursor. The only thing that changes is the folder or table name, so the shared helpers in AppTest take it as a parameter. I considered keeping an overridable abstract folder name instead, but the shared base class has no single folder, so passing it explicitly is simpler.

dialogShows becomes a protected static in AppTest so PinLockTest and the others can use it. SettingsTest's private copy has to go, since a private static with the same signature would not compile against the protected one, as it would weaken its access. lockedFile and rows are instance methods because they need storage and app. AppTest now imports Cursor and ebb.utils.DataBaseHelper. CustomFolderTest drops its Cursor import. TypeScreenTest keeps using Cursor directly in lockThroughThePicker. The existing assertions must still pass unchanged.